Several callback classes cast the unused result argument to Void in almost every switch branch and store it in a local that is never read. PrineNixCallback does this in each branch. This clutters the callbacks and trips unused-variable warnings. Clean it up across the callback classes without changing any behaviour.

In PrineNixCallback every branch of the switch on kind reads controller and then casts result to Void into a local: nil, nilRes or res. Nothing reads these locals. Their only effect at runtime is the cast. A Void-typed value can only be null, so the cast probably never fails for the values these callbacks get, though I still want to confirm that no caller hands over a non-null result. Branch 0 creates the HomeStatusCallback and reads systemBusType. Branch 1 checks error. The default branch posts ExtraDhwRunnable to the main looper. All three use only controller, error and kind, so I can drop the locals and leave everything else alone.

The same dead cast appears in AwaitCallback, ResultCallback and HomeStatusCallback, so I am removing it there too in the same pass to keep them consistent. I am not suppressing the warnings, because that would leave the noise in place. A test should check that each kind still triggers the same action, including error versus success in branch 1 and that the default branch still posts to the main thread.